The day-list screen, the fragment that shows a single day's homework, events and classes, is hard to read and out of step with the rest of the app. It calls fragment, transaction and dialog methods through short, unclear names instead of the standard AndroidX ones. It also refers to a list view class, a homework actions class and several helper methods by names the rest of the project no longer uses. It should use the standard fragment API and the project's current helper names, so it builds with its neighbours. Tapping and long-pressing rows must behave exactly as they do today.

Right now DayListFragment reaches its host and its data through names like n(), r(), k0().p(), g(null), B1 and e2. Its lifecycle overrides are Q0, o0 and u0, each of which only calls super. The dismiss callback calls S1() on a dialog typed com.rey.materialmyhw.app.a_2. Reading the code, these clearly mean getActivity(), getArguments(), getSupportFragmentManager().beginTransaction(), addToBackStack, setArguments and show(transaction, tag). The overrides mean onSaveInstanceState, onActivityCreated and onCreate. S1() means dismissAllowingStateLoss(). But nothing in the names says so, and the sibling ClassesByDayFragment and ViewEventFragment are moving to the real AndroidX names. If this file isn't converted too, it will be the one still using names the rest of the project has dropped.

The same mismatch applies to project-level names. ClassesByDayFragment now writes ClassesActivity.joinClassId where this file writes selectedClassId, and ViewEventFragment now imports com.rey.material.app.DialogFragment. The list is an AgendaListView, but the view inflated from the layout is used as a sticky-headers list, so StickyListHeadersListView is the honest type. HomeworkActions moves to the homeworklist package, and its two long-press entry points become toggleDateQuietly for repeating homework and completeWithPrompt for the rest. ActivityNavigator.startDetailActivity becomes startActivityWithTransition. The helper that fills items becomes HomeworkStore.getHomeworkByDate. I want to confirm in HomeworkStore that this is the same date-keyed lookup under its current name and not a different grouping. The fragment passes this.dayKey either way.

I'm choosing a plain rename over wrapping the old names in local aliases. Aliases would keep the unclear names alive and would still need the same mapping work. The rename is mechanical, but each mapping has to be right. Swapping onCreate and onActivityCreated would still compile, yet it would be misleading. The override signatures must match what Fragment actually declares, or @Override will fail.

No behaviour may drift. Event rows still choose ViewEventDialogActivity on large landscape screens and ViewEventActivity otherwise. Rows with a non-empty _notthisblockday still open DayPickerDialogFragment on a back-stacked transaction, passing fromIndex. Rows whose _notthisweek is neither 1 nor 2 still route on their type: _groupId 1 goes to the homework viewer, _isEvent goes to EnsureNoSchool, and otherwise _isTeacher picks the teacher or the student class details. All other rows not marked _isempty still get the "Switch Week" Yes/No prompt. Yes refreshes due status, finishes the activity and restarts it with the same intent. No still dismisses with state loss allowed. onCreateView still clears the container, falls back to today's compact date when there is no "date" argument, sorts homework with DueItemComparator, and only then appends events and classes, with the today flag. The long press still re-reads the homework by id before acting and restyles the row when the homework repeats.

Other files have to agree with this one. ClassesActivity must expose joinClassId. HomeworkActions must live in homeworklist with the new method names. ActivityNavigator must offer startActivityWithTransition. UIUtils.DialogCallback must take com.rey.material.app.DialogFragment. The layout behind 2131492968 must inflate to a StickyListHeadersListView. ClassesByDayFragment and ViewEventFragment are getting the same treatment.

A test should cover click routing. For a fake row of each kind, it should check which activity class the intent targets, on both large landscape and normal screens, and that dayKey and id extras are set. It should check that a _notthisblockday row shows a "dialog"-tagged DayPickerDialogFragment with fromIndex in its arguments. It should check that a repeating homework long-press goes to toggleDateQuietly and returns true. Finally, it should check that a fragment without a "date" argument uses today's compact date as dayKey.